The note-list greeting label reads the user profile by blocking the main thread during composition so its first frame isn't empty. This can stall the UI and repeats on recomposition. It should show the stored profile immediately without blocking, matching the other profile-driven screens.

Right now drawNoteGreetingLabel passes runBlocking { profileFlow.firstOrNull() } as the initial value to collectAsState on ConfigManager's userFlow. That argument is not remembered, so it is evaluated on every recomposition. Each time, the UI thread waits until the flow emits. The purpose was to avoid a first-frame flicker. The settings, sidebar and account pages use the same pattern and are moving to the no-argument collectAsState(), because their flows hold a current value.

That overload only compiles if userFlow is a StateFlow, so I need to check how ConfigManager exposes it. Its value should keep the nullable type that firstOrNull produced, because the greeting presumably has to handle a missing profile. Once that holds, the first frame reads the held value synchronously, so the existing comment about avoiding flicker still applies. The runBlocking and firstOrNull imports become unused. A test should check two things: the label's first composition shows the stored profile, and composing with no profile shows the fallback greeting without blocking.